On the final screen, pressing back always goes home, even when the picture could not be written to storage. The failure is silently swallowed, so the user loses the image and never finds out. Sharing has a similar gap: if adding the picture to the gallery fails, the share path cannot cope with the missing result. When saving fails, back should tell the user it wasn't saved and stay on the screen so they can try again. When the gallery insert fails, the share chooser should still open, just without an image. Both failure paths need tests.

Today `myImage` writes the JPEG and registers it in MediaStore inside one try block whose catch is empty. `save1` returns nothing, and the back listener calls it and then unconditionally starts `MainHoamePage`. So a failed write looks exactly like a successful one. In `getImageUri`, `insertImage` returns null when the insert fails, and the existing comment notes that `Uri.parse` does not accept null. That is the share-side problem.

I'll have `myImage` and `save1` return whether the file was written. The back listener will navigate only on success. The success point is right after the stream closes, before the MediaStore registration. A registration error after a good write should neither toast nor block going home, because the JPEG is on disk. Only a failure before that point shows the "Not saved" toast. On the share side, a null path should produce a share with no stream rather than a crash.

For the tests, I'm moving the "no opens the final screen on the plain morph" checks out of TextTest and into FinalTest's setup. The setup will assert that `bgval` is 0 and that the final image shows `morphbit`. To force a save failure, I'll create a plain file where the folder should be, so the write can't succeed. The test then checks that a toast appeared and that no activity was started. After deleting that file and pressing back again, it checks for exactly one decodable `.jpg`. For sharing, the earlier share in the same test probably takes gallery id 1. I'll register an output stream supplier on the content resolver for `EXTERNAL_CONTENT_URI/2` that throws. I'll then click share again and assert that the chooser's inner intent has no `EXTRA_STREAM`. The back test gets renamed to say it either goes home or toasts and stays.